On the Yizhen screen, taking a photo with the camera sometimes loses the picture. If the system tears the fragment down while the camera app is in front, the photo's file path is gone when the result returns. Also, if the user leaves before the medical-records request answers, the late response still tries to start an activity from a detached fragment. The photo should survive recreation, and late answers should be ignored.

Today YizhenFragment keeps picPath only in a field. It probably gets set just before the camera intent starts, and onActivityResult reads it back. When the process or activity is recreated under memory pressure while the camera is open, the new fragment instance has a null picPath, so the result handler cannot find the file. The fix is to put picPath into the instance state in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Arguments would not fit here, because the path is created at runtime, not at construction. I should check that onActivityResult tolerates a still-null picPath, for example when the camera is cancelled. This matches the recreation work going on in the LTR detail fragments and MedHisEditFragment.

The records callback from httpGet builds an Intent with activity and starts it. If the fragment has already been detached, that uses a stale context. A guard on isAdded() at the top of onResponse drops the answer instead. A test should rotate or kill the activity while the camera is open and confirm that the photo still arrives. It should also leave the screen mid-request and confirm that nothing launches.